The same looper-polling helper for waiting on background HTTP calls is copied into several Robolectric test classes: BackendErrorTest, PushTest and StartTest. Keep a single definition so the copies cannot drift apart and a change to the timeout or idle behaviour happens in one place.

Right now BackendErrorTest has its own package-private static waitFor(BooleanSupplier). PushTest has an identical private copy. StartTest has a package-private one with the same body. Each copy polls the condition up to 200 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That gives roughly a 5 s ceiling. If the condition never holds, the method simply returns, and the caller's assertions report the failure.

I'll keep the copy in StartTest and make it public, because the other classes sit in different packages: in.co.cc.nsdk and in.co.cc.nsdk.fcm. I'll give it a short doc comment. BackendErrorTest and PushTest then drop their copies and their BooleanSupplier imports and use a static import of StartTest.waitFor. A new shared utility class is an option, but reusing the existing one keeps the change small. The shadowOf and Looper imports in these classes probably still have other users, so that needs a check before removing anything else. The behaviour must stay the same: the existing tests should pass unchanged and take about the same time.